The mower dashboard and the mower activity compare Bluetooth connection states against the bare integers 1 and -1. That makes the connection handling hard to read and easy to get out of step between the two places. I want these checks to use named connection-state values so both sides agree, with no change in behaviour.

Right now MowerActivity.showConnectedStatus switches on 1 and -1. On 1 it calls connectionStateListener with 1. On -1, unless the current destination is launcherFragment, it calls the listener with -1 and then disconnects and navigates to help. In onResume, MowerDashboardFragment sets that listener and dispatches Action.Initialize(false) only when the value equals 1. The meaning of these numbers lives only in a comment, and the two files have to agree on them silently. I'll use shared constants from the mower util package, STATE_CONNECTED and STATE_ERROR, on both the emitting side and the listening side.

The values must stay 1 and -1 so that callers passing raw status ints still match. Any other code that produces or checks these statuses probably needs a look too. A test should check two things. Initialize is dispatched only for STATE_CONNECTED and never for STATE_ERROR or other values. The error path still skips the listener on launcherFragment.